The station details screen has listener callbacks and a local variable with poor names. The page-change callbacks all take a bare `i` (plus `v` and `i1`), which hides what each value means. The back button variable starts with a capital letter, against Java naming conventions. I want these renamed so the code is easier to read and maintain, with no change in behaviour.

In `MyStationDetailsActivity`, the anonymous `ViewPager.OnPageChangeListener` uses parameter names like `i`, `v` and `i1`. In `onPageSelected`, a reader can't tell at a glance that `i` is the selected page index that drives the tab backgrounds and the `seenAll()` call on page 0. I'll rename them to match what the interface passes: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `scrollState` in `onPageScrollStateChanged`. The `position == 0` and `position == 1` branches keep exactly the same logic. The local `ImageButton BtnBack` becomes `btnBack`, following lowerCamelCase for locals, and its `setOnClickListener` call that finishes the activity is updated to use the new name.

Parameter names in an override don't affect the method signature, and the button is a local, so nothing outside this method can reference either. No other file needs to change. I'm not touching the other oddities I notice, such as the redundant cast on `findViewById` or the comment about results being ignored, to keep this a pure rename. There is no new behaviour to test. A compile plus a quick manual check that tab switching, `seenAll()` on the first page and the back button all still work is enough.